Several type names in the character detail composables, and in the feed, content and discover screens, are opaque short tokens: j94, i80, i51, j33 and je6. A reader cannot tell that one is a snapshot state holder, one a vertical alignment, one the color scheme read from the local colors, one the clip modifier helper and one a blank-string check. Give these types names that describe what they are, and apply the new names consistently at every use across the affected files. Behaviour must not change at all. The point is that the composables become readable and safe to maintain.

Right now the character detail composables mix readable names such as ModifierValue, BoxedColorBits, TypographyStyle and DpPaddingModifiers with bare tokens whose meaning has to be worked out from context. In the comment reply card, the remembered reply text is cast to j94. The row alignment in the header is typed i80. The gradient and border colors cast composer2.k(k51.a) to i51 and read its q field. Every rounded background goes through j33.x(modifier, shape). The bond level label guards on je6.X(levelName). None of these names says anything, and the same tokens show up in FeedComponentsKt, ContentScreenKt and DiscoverScreensKt.

From their use sites the roles are clear enough to name. j94 is what remembered mutableStateOf values and collected flow state come back as, with getValue on it, so SnapshotStateRef fits. i80 holds wt2.F and wt2.G and is passed to tk5.a as the row's vertical alignment, which gives VerticalAlignmentValue. i51 is the object returned for the local colors key, whose long fields q, p and B are used as content, container and border colors, which gives ColorSchemeBits. j33.x takes a modifier and a shape and is always used right before a background, a border or the onClick modifier, so it clips; I'll call it ClipModifierCalls. je6.X decides whether a string counts as blank enough to fall back, so KotlinStrings names the holder. The related j80 alignment cast in FeedComponentsKt becomes BoxAlignmentValue along the same lines.

I could leave the types alone and add comments at each use site. That would not scale: the same cast appears dozens of times across files, and a comment does not travel with the type. Renaming the declarations themselves and updating every reference is the only fix that makes each future read self-explanatory. I'm keeping the member names x and X, and the field names q, p and B, as they are for now. Renaming those as well would widen the change without clarifying the type-level confusion I'm after, and it would raise the risk of collisions.

Renaming is purely textual, so the edge cases are about completeness and collisions rather than logic. Every file that imports or references j94, i80, i51, j33 or je6 must be updated in the same change, or the build breaks. The files that still need a look include ones where j94 comes from ei3.c, ei3.d or RememberSaveables.v. I also have to make sure the new names don't clash with existing classes in the same package. The surrounding composition plumbing must stay byte-for-byte equivalent: the changed flags, the group keys passed to b0, and the masks like 196608 and 54. That means only identifiers move.

Besides the three screens already named, the declaring files of these types have to be renamed. Any other screen using SnapshotStateRef-style casts, the color scheme lookup or the clip helper needs the same treatment. A project-wide search for each old token after the rename should come back empty, apart from unrelated identifiers that happen to share the spelling, which I should check case by case rather than blindly replace.

Since behaviour is unchanged, the useful check is compilation plus the existing UI and screenshot tests. A test should pin down that the comment reply card still renders its palette card, and that the header row still lays out with its vertical alignment. The gradient and border colors must still use the same alpha factors, 0.05, 0.03 and 0.1. The bond label must still fall back to bondStageLabel when the level name is blank.